The deposit main screen has no way to send its button taps through the shared click dispatcher, though the other activities do, including the deposit barcode screen. Its clicks need to reach its handlers through that dispatcher too, so the screen's buttons respond.

ClickRouter implements View.OnClickListener and has one constructor per wrapped screen. Each constructor stores the wrapped object in target and sets an integer kind, and kind probably selects the handler inside onClick. The numbering runs 4, 5 and 6 for AntiSpoofingActivity, BaseActivity and UpgradeAgreementActivity, then jumps to 8 for DepositBarcodeActivity. Kind 7 has no constructor, so DepositMainActivity cannot be wrapped.

I will add a constructor taking DepositMainActivity that sets kind to 7 and stores target. That fills the gap instead of adding a new number at the end, which keeps the pattern. I still need to check two things: that onClick has a branch for kind 7 which casts target to DepositMainActivity and calls its click method, and that no other constructor already uses 7. If that branch is missing, it must be added as well. A test should check that a ClickRouter built from a DepositMainActivity passes a click to that activity's handler.